DownloadNotifier is hard to read: the progress handler keeps its computed percentage in a local with an underscore-prefixed name that is easy to confuse with the progress field, and handleStatus makes a call whose result nobody uses. Tidy both without changing any notification behaviour.

The progress callback only handles tasks whose file name ends in ".apk". It computes downloaded bytes times 100 divided by total bytes, and it updates this.progress and posts a download notification when the new value is at least one point above the stored one. The local that holds the value is called _progress, and that name sits right beside this.progress in the comparison, so it is easy to misread. I am renaming it to percent, which says what it holds. In handleStatus there is a bare task.getFile() with its return value thrown away, just before the switch. The STATE_DONE branch calls getFile() again itself, so the stray call does nothing but add noise.

Both edits are pure cleanup. The arithmetic, the threshold and the status handling stay exactly as they are. I am leaving the division by getTotalBytes() alone, even though a zero total would probably throw, because changing that would change behaviour. Other classes are getting similar renames of unclear parameter and local names, so this fits the same sweep. A test would only need to confirm that notifications still fire at one-percent steps and that the done-state handling works as before.